In VideoQuestionFragment, the callback's attachment check gives the opposite answer: it reports the fragment as attached only after it has been destroyed. Work gated on it therefore runs on dead fragments and is skipped on live ones. Separately, the asset reader for the cached question JSON is never closed. Both should be fixed.

The anonymous callback's isAttached() currently returns VideoQuestionFragment.this.isFragmentDestory() as is. That means it returns true exactly when the fragment is destroyed, which is the inverse of what the name promises. Whatever consumes this callback probably checks isAttached() before touching views, so the effect is backwards. The minimal fix is to negate the result. I'd rather not add a separate attached flag when isFragmentDestory() already tracks the state. It's worth checking how isFragmentDestory behaves before onCreateView, since a fragment not yet created would also count as attached. A test should assert isAttached() is true while the fragment is live and false after destruction.

While here, the loader opens the set_video_data.json asset through a BufferedReader that is never closed, leaking the stream on every call. I'll wrap it in try-with-resources scoped to the read loop. The JSON parsing then runs after the reader closes, and the outer try still catches IO failures.